When picking an attachment on the send-notice screen, the "file selected" snackbar appears before the file is actually copied. If copying fails, the user is still told it worked, while the old attachment stays in place. Clearing the form also empties the file name but keeps the previous file attached, so it can be sent by accident. Feedback and the attached-file state should match what the user sees.

Right now onActivityResult calls super.onActivityResult twice. On a matching request code with RESULT_OK and non-null data, it shows the msg_image_select snackbar right away, before FileUtil.fromUri runs. If fromUri throws an IOException, the code only prints the stack trace. So the user sees a success message, while attachedFile and tvFileName keep their earlier values. Separately, the reset path clears tvFileName and hides the clear control but never sets attachedFile to null. A later send probably still carries the old file even though the screen shows none.

I'll drop the duplicate super call. I'll move the success snackbar inside the try, after attachedFile, the file name and the clear button are set. In the catch I'll show the existing msg_image_cancel_select snackbar, so a failed copy reads the same as a cancelled pick. I'm reusing that string rather than adding a new failure message, to avoid a resource change. The earlier attachment stays untouched on failure, and I'll note that in the comment. I'll also null out attachedFile in the reset block.

A test should check three things. A successful pick shows the select message only after the name is set. An IOException shows the cancel message and leaves the prior attachment in place. After reset, attachedFile is null.